In the custom map layout that forwards touches to the marker info window, the screen point of the info marker sits in a variable named as if it were where the user tapped. Several other map-screen locals have similarly vague or misleading names. Rename them so the touch-offset code reads correctly, with no change in behaviour.

The layout asks the map projection for the screen position of infoMarker's LatLng and stores it as clickedPoint. It then copies the incoming MotionEvent and shifts it by minus that point's x plus half the infoView width, and by minus its y plus the infoView height plus 60. That value is the marker's position, not the tap, so the name hides what the offset means: the tap becomes relative to a window centred on the marker whose bottom edge is 60 px above it. I'm renaming it markerPoint, which matches the existing comment, and leaving the arithmetic as it is.

The same clean-up covers other map screens. A generic lng becomes shifted, test becomes accState, and devStatus, which holds the address text, becomes addressText. In toggleShowType, is becomes switchedToNormal, and so does the isSatellite local that receives its result before moreButton.setSelected. The name now says what the boolean means: true only when the map switches to normal. Since these are only local renames, a test should confirm that the event sent to the info window still has exactly the same offset coordinates.